The scale calculations in the two-way mirror renderer are cluttered with redundant float coercions: every width/height ratio multiplies by 1F or wraps operands in casts that do nothing. The same noise exists in the tilt mirror renderer. It makes these fit-to-clip blocks, which are repeated many times for left/right and upper/lower regions, harder to read and compare. I want these expressions simplified so that the arithmetic reads as plainly as it behaves. The rendered rectangles must not change at all: every mirror mode should produce exactly the same sizes and positions as it does now.

The renderer computes a cover-style scale for each region it draws into. For LEFT_MIRROR and RIGHT_MIRROR it works out a scale for the right half from sourceBitmap and for the left half from mirrorBitmap. For the upper and lower path bounds it does the same. In each case it first takes the region width over the bitmap width. If the scaled bitmap height would then fall short of the region height, it switches to the height ratio instead. The result, times expansion, sizes a RectF centred on the region. Every one of these ratios is written as 1F times the region dimension, divided by the bitmap dimension, sometimes with a second 1F multiplied in.

Those multipliers are there to force floating-point division. The region dimensions come from width() and height() on what are probably RectF objects, since the results feed straight into RectF constructors and path bounds are normally float rectangles. If so, those calls already return float. Dividing a float by the int from getWidth() or getHeight() already promotes to float, so the 1F factors change nothing. They are noise repeated across eight blocks, and the inconsistency between the two forms makes it look as if the blocks differ when they do not.

The one thing I have to confirm before simplifying is the declared types of rightHalfRect, leftHalfRect, upperPathBounds and lowerPathBounds. If any of them were an integer Rect, dropping the 1F would silently turn the ratio into integer division. Most scales would then truncate to 0 or 1, and the mirrors would collapse or stop filling their halves. So I need to check the field declarations rather than assume. The same check applies to sourceClipRect and reflectionClipRect in the tilt renderer, which gets the identical cleanup so both renderers read alike. I am not making a broader refactor, such as pulling the repeated fit-and-centre logic into a helper. That would be a reasonable next step, but it changes structure across many call sites. Here I only want the arithmetic to read honestly with no behavioural risk.

Edge cases stay as they are. The comment in the upper/lower branch explains that when fewer clip paths exist, the bounds are empty, the scale comes out as 0, and the rect collapses to a point at the origin. A float 0 divided by a positive int is still 0, so that path is unaffected. A zero-sized bitmap would give infinity or NaN from float division both before and after. The comparison that decides between the width and height ratio is also untouched, as are the centring expressions and the use of expansion.

Nothing else should need to change. The surrounding switch, the rect construction and the draw code keep their current form. I should still search the rest of the project for the same 1F pattern in other mirror renderers, so the style ends up consistent rather than half-applied.

A test should pin the computed rects, not the expressions. For a given clip rectangle, bitmap size and expansion, each of rightMirrorRect, leftMirrorRect, upperMirrorRect and lowerMirrorRect should come out identical to current output. The tilt renderer's comment gives a useful fixture: a 540 by 1080 clip with a 1080 by 1080 bitmap should give a ratio of 1.0, and with zoom 1.1, a 1188 by 1188 rect centred on the clip. An empty-bounds case should confirm the scale of 0 still collapses the rect as described. A non-square bitmap in a non-square region should exercise the switch to the height ratio.